Every game test class repeats the same two static methods just to start the headless game before its tests and shut it down afterwards, and it has to statically import the driver. A test class should get a running game of its own simply by declaring itself a game test, without copying this boilerplate into each new class.

Right now GameDriver's start() and stop() are plain static methods. InfiniteAndTutorialTest, MainMenuTest and QuestTest each wrap them in @BeforeClass startGame and @AfterClass stopGame methods, and reach tap, until, screen and the rest through a static import of GameDriver. I am moving those JUnit annotations onto start() and stop() themselves and having the test classes extend GameDriver. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so each subclass still boots its own game through to MainMenuScreen and calls Gdx.app.exit() when it finishes. A base class fits better than a rule, because the helpers become inherited statics and the static imports can go.

The one trap is hiding. A subclass that declares its own static start() or stop() would shadow the base method, and JUnit would then skip the inherited one, so the wrappers have to be deleted rather than renamed. I will also add a pages() helper to QuestTest for finding the PagedScrollPane, so it is looked up again at each check instead of being held in a local variable. A run should confirm that every class reaches the main menu on its own.